In the store rules tests, only the hourly income test guards itself against a keep-alive reply arriving mid-test. That reply sets the role's own stores, so any other test that reads or writes those stores can also be disturbed by one and fail now and then for no reason of its own. Every test in the class should run without a keep-alive reply landing partway through. A failed assertion or exception inside a test must still surface as that test's failure. New tests added to the class should get this protection without having to remember to ask for it.

Today hourlyIncomeAccruesAndPartsOfAUnitAddUp wraps its whole body in Phone.betweenFrames, and its comment explains why: between frames, no keep-alive reply sets the role's own copper meanwhile. The other tests in StoreRulesTest work on the same stores (GameState, GoldStats and the rest in STORES), but they do not wrap themselves. So a keep-alive reply can come in while one of them has fed a packet and is checking the result, and the test then sees values it did not set. Wrapping each test body by hand would work, but it is repetitive, easy to forget, and it indents every test one level deeper.

I will add a JUnit @Rule, a TestRule that returns a Statement whose evaluate runs base.evaluate() inside Phone.betweenFrames. Each test then runs between frames with no change to its body, and any test added later gets the same guarantee. A rule fits better than putting betweenFrames in @Before and @After, because betweenFrames takes a block to run rather than an open and close pair. It is also more direct than a custom runner. The rule wraps the test method, and since it is an instance rule, @Before methods run inside it too if there are any. The class-level @BeforeClass keepTheClientsStores and @AfterClass stay outside, which is fine because they only save and restore the stores.

The catch is error handling. The block passed to betweenFrames apparently can throw the checked exceptions that the hourly test's body throws, such as InterruptedException from Thread.sleep. Whether it lets every Throwable through, and whether it rethrows them on the test thread, still needs a look. So inside the block I will catch any Throwable from base.evaluate(), store it in a one-element array, and rethrow it after betweenFrames returns. That way AssertionError and other failures still reach JUnit on the test thread, with their stack traces intact. If betweenFrames runs the block on a different thread, the capture handles that case as well.

With the rule in place, the hourly test no longer needs its own wrapper, and nesting betweenFrames inside itself might not even be allowed. I will unwrap its body, keep the same timing loop and the same copper and food bounds, and move the "between frames" part of its comment up to the rule's javadoc. The test itself should still show that copper stays within elapsed plus 50 and that food falls between 1 and 3. Beyond that, the check is simply that the whole class passes steadily when run repeatedly.